The Robolectric test classes have collected imports they no longer use, among them Intent, TextView, Host and shadowOf in ManageTest. They clutter the files and raise IDE and lint warnings. The unused imports should go, leaving test behaviour exactly as it is.

ManageTest imports android.content.Intent, android.widget.TextView, com.taltatro.post.vci.host.Host and the static org.robolectric.Shadows.shadowOf, but the test body probably refers to none of them any more. That likely happened when earlier work moved helpers into the statically imported Ui class. Dialog, RecyclerView, EditText, Phone, the two activity classes, ShadowDialog and the assertion imports stay, because the class still appears to use them. Before dropping each import I still need to search the body for it. I will do this by hand, one import at a time, and not run a bulk "optimize imports" pass. A bulk pass might also collapse or expand the wildcard static import from Ui, and I want that left alone.

The same cleanup applies to the sibling test and helper files, which carry stale View, AlertDialog, DatePickerDialog, ShadowAlertDialog, EditSpinner and activity imports. Nothing changes at runtime. The check is that the test module still compiles and every existing test passes unchanged, with no new test needed.